The video bottom menu binding exposes one view under two names: `favouriteLayout` is just an alias for `privateFolderLayout`. Code that reads `favouriteLayout` looks like it is wiring a favourites option when it actually touches the private-folder row. The sheet code should use the real name so readers see which row they are wiring.

Right now `VideoBottomMenuBinding` keeps a few extra fields that point at the same views under other names, for the names `VideoAdapter`'s sheet reads. One of them, `favouriteLayout`, is assigned from `privateFolderLayout`. In `VideoAdapter`, the click listener `SheetActionClickListener(adapter,0,bottomSheet)` is set on `binding.favouriteLayout`, so it lands on the private-folder row. That works, but the name implies a favourites action. It sits next to `addToFavouriteImg`, which is a real favourite image, so the confusion is easy to make.

I'll drop the `favouriteLayout` field and its assignment. In `VideoAdapter` I'll set the listener on `binding.privateFolderLayout` instead. The view and the listener stay the same, so behaviour should not change. I could have renamed the alias, but a second name for one view is exactly what misleads, so removing it is cleaner. The other aliases (`addToPlaylistLayout`, `addToFavouriteImg`) stay for now. Any other reader of `favouriteLayout` still needs a search, because removing the field breaks compilation there. A test should check that tapping the private-folder row still fires action 0 and closes the sheet.